In the edit-profile question fragments, several local variables and fields have names that do not say what they hold. In the prayer-frequency fragment's loadData, "currentActive" really holds the parsed current question number. "radioButtonId" holds a 0–8 option index, not a resource id, even though the next switch maps it to real R.id values. This makes the restore logic easy to misread. The names should say what the values are. Sibling fragments that share the same loadData pattern should read the same way. Behaviour must not change.

In loadData, the code parses ProfileData.currentquestionnumber into a local called currentActive. It compares that value against PRAY_QUESTION_NUMBER - 4 and also checks whether secData holds a non-null "prayerfrequency". If either holds, it builds selectedAns as "" + map.get("prayerfrequency"). It matches that text exactly against the nine labels and gets an index from 0 to 8. A second switch then turns the index into an R.id, with R.id.neverId as the default. The index lives in a variable named radioButtonId, which is the misleading part. Right below it sits a real resource id, `id`, so a reader can easily think the first switch already yields an id.

I plan to rename, not restructure. I considered folding the two switches into one that maps text straight to R.id. That would drop the intermediate value entirely, but it reshapes the logic. A reviewer would then have to re-check every label-to-button pairing. Renaming keeps the behaviour provably identical. I'll use currentQuestionNumber for the parsed value and optionIndex for the 0–8 value.

Some edge cases need to stay exactly as they are. With no stored value, "null" matches no label, so optionIndex stays -1 and the second switch leaves neverId selected. The matching stays case-sensitive. A NumberFormatException from the parse is still caught by the existing try. The same currentActive name appears in the other-language fragment's loadData, so I'll rename it there too. I'll also fix similar misnomers in the grow-up fragments, where willingToRelocate actually stores the "live again" answer, and in the national-origin fragment, where firstCom and secCom hold ethnic origins. Comments that mention the old names need updating too. No test should see any difference. A check that a stored "It varies" restores the matching button and that a missing value restores neverId would pin this down.